The widget provider has small redundancies: a pixel-conversion helper stores its result in a local variable only to return it, and the shared preferences handle is fetched again in two places where it is probably already available. A matching tidy-up is under way elsewhere in the app. I want this noise gone with no change in the widget's behaviour.

The dp-to-pixel helper computes `(int) TypedValue.applyDimension(...)` into `fpixels` and returns it at once. Returning the expression directly keeps the same truncating cast, so the comment's examples (80px and 22px) still hold. Two methods then assign `prefs = context.getSharedPreferences("prefs", Context.MODE_PRIVATE)` before reading `getInt("active", 4)`. Dropping those repeated lookups only works if `prefs` is already set to the same "prefs" file, in private mode, on every path that reaches those reads. I still need to check where the field is first assigned and whether `onReceive`, `onUpdate` or any other entry point can reach this code first. If one can, a null `prefs` would break the widget.

I am keeping this as a behaviour-free cleanup rather than restructuring how preferences are obtained. The related fragment edits are of the same kind: a needless cast and an extra local. A test should pin down that the widget still shows the stored active mode, defaulting to index 4, on a fresh widget update. It should also cover the second method that reads "active", which uses index 9 of `modeNames`.